The filter-rule screens test covers adding a rule in the form, seeing it listed, and finding it again when it is edited. It never checks the "delete all" menu action. We want coverage showing that this action empties the stored rules for the network and that the running filter stops applying them. Otherwise a broken delete could leave hosts blocked.

The existing test builds a fresh database with an "office" network that allows everything, adds a rule for ads.test through the form, and checks that the stored rule keeps its hostName and its activeUntilNetworkUp flag. It stops there, so deletion from the list screen is never exercised. I want to extend the same scenario rather than write a new test, because the rule, the manager and the list fragment are already set up. I will rename the test so its name also says the rule is deleted.

After the edit checks, I will trigger R.string.menu_delete_all through ScreenSupport.clickMenuItem, with the fragment's onCreateOptionsMenu building the menu. The list probably clears the rules in the background and then refreshes the running manager, so a plain assertion right after the click could race. I will use ScreenSupport.waitUntil and poll until the manager's decision for a CONNECT to ads.test on port 443 is RULE_ALLOW_ALL again. After that I will assert that db.findNetFilters("office") is empty. Together these pin down both the stored state and the live filter.